The WiFi provisioning request sends its config payload to device addresses that are fixed in the code: the setwifi command address for map-capable robots and the plain gateway address for simple robots. There is no way to point these calls at a different host, for example a test device or a simulator, without editing the source. These device addresses should be overridable from one central setting.

WifiConfigRequest builds one of two payloads. For the map-capable branch it posts the serialized ApWifiInfo to the 192.168.4.1 setwifi command address. For the simple-robot branch it posts the map-based payload to the plain 192.168.99.1 gateway. Both go through DeviceConfigClient.postForBoolean on the given Network, and both URLs are string literals. The same hosts show up in the deploy send request, the firmware version request and the upgrade request. So redirecting them means hunting down every copy, and it is easy to miss one.

I want to pass each literal through one shared HostSetting.url(...) helper and keep the current address as the default. That way behaviour does not change when nothing overrides it, and the payload building and logging stay as they are. I prefer a wrapper to a table of named constants because each call site keeps its full path and query, such as command=setwifi. Only the host part needs to be rewritten. The helper has to keep the path and query intact whichever host it swaps in.

While I'm in here, the imports move to the consolidated app.async.AsyncRequest and app.util.Logger packages, in step with the other request classes. A test should check that url() returns its input unchanged when nothing is set. It should also check that an override replaces only the host for both the command address and the bare gateway address.